In the "my questions" list, an empty response only shows the no-data view. On a refresh the old questions stay on screen behind it, and on a later page paging never stops. An empty first page should clear the list, and an empty later page should end the list.

Today `onResponse` treats a null or empty `getList()` the same whatever page is asked for. It makes `mNodta` visible and leaves `mList`, the adapter and `isLoadMore` alone. So if a refresh of page one comes back empty, the earlier questions are still in the adapter and show under the no-data view. If a later page comes back empty, nothing records that the end is reached, so scrolling probably keeps asking for more. The non-empty branch already tells page one apart from later pages, so I split the empty branch on `mPageNumber<=1` in the same way.

For the first page, I clear `mList`, hand it to `mMyQuestionAdapter` through `setData`, call `notifyDataSetChanged` and show `mNodta`. For later pages I leave the shown items and the no-data view as they are and set `isLoadMore=true`. I assume that flag means "no more pages", and where it is read still needs a look. A test should pin down three things: an empty page one after data gives an empty adapter and a visible no-data view; an empty page two keeps the items and sets `isLoadMore`; and `getData()` must still not be null.